The calendar screen's view model has fallen behind the rest of the calendar code and no longer fits it. The calendar state and the month pager now carry days as plain integers and work out month indexes with a top-level date helper. The shared MVI base class now expects the type of value a view model publishes and a differently named event hook. The view model should work with these so that the current day from preferences, taps on days and multi-select picks again give the right selection, published amount and month sync.

Right now the view model extends MviViewModel with three type arguments and overrides processEvent. It calls DateHelper.monthIndexOf wherever it needs the month of a date. When the current-day use case emits, it sends an ItemSelectEvent whose index is dayOfTheWeek.date, which is the date object itself and not an integer. In multi-select it publishes Amount.AmountValue(index = ...). Each of these now clashes with the code around it. CalendarState keeps todaySystem, dateSelected and monthSelected as Int and derives selectedIndex, page and pageCount from them. The composable reports picks as PagerEvents carrying integer day indexes.

The month lookups are simple. I switch to the top-level monthIndexOf from app.date and drop the DateHelper import. There are three call sites: the ItemSelectEvent branch, the ClearSelectionEvent branch, and the state reducer that sets monthSelected from event.index. The logic around them stays as it is. A month ItemIndexEvent goes out only when state.monthSelected differs from the computed month, and otherwise the branch returns Unit.

For the base class, I add Amount as the fourth type argument, because Amount is what publishEvent sends. I also rename the override to handleEvent. The Amount constructor's parameter is now called amount, so the multi-select branch has to use that name. The order stays the same: in multi-select the amount is published first, then the month check runs.

The subscriptions call collect(flow) { ... } several times. The base class now seems to offer flow.launchCollection instead. I could rewrite every call site to the extension form. A small private generic collect(flow, block) that forwards to launchCollection leaves subscribeToUseCases as it reads now and keeps this change small. It needs the kotlinx Flow import. The catch is that it shadows whatever the base class may still call collect, so I need to check that no member with that signature remains there.

The current-day subscription now sends dayOfTheWeek.date.dayNumber. The risky point is whether dayNumber uses the same integer encoding as CalendarState's dateSelected and the composable's picks. The new composable test compares a tapped day against Date(year, month, 15).encoded. If dayNumber and encoded differ, the selection coming from preferences would point at a different day than a tap on the same date. I need to confirm that the two match before relying on them. Two other spots depend on this same encoding. SelectionModeToggleEvent uses state.selectedIndex + 1 as the next index. And monthIndexOf has to accept whatever encoding reaches it.

Tests should pin down four things. An emission from the current-day use case should produce an ItemSelectEvent with the day's integer index and multiSelect false. An ItemSelectEvent for a day in the month already selected should send no ItemIndexEvent. One for a day in another month should send exactly one ItemIndexEvent carrying that month's index. In multi-select, an Amount.AmountValue with the picked index should be published. The reducer test should check that monthSelected ends up equal to monthIndexOf of the picked day. ClearSelectionEvent needs the same month check.